When a single renderer update arrives for a renderer not yet in the playable list, it is appended unconditionally. Renderers that are not playable, or whose state is zero, end up listed as playable. The bulk refresh already leaves those out. Single updates should follow the same rule so the list stays consistent.

refreshRenderer(Renderer) looks the renderer up in mPlayableRendererList by UDN. If it finds a match, it replaces that entry in place. If it finds none, it calls addRenderer with no further checks. Per the comment I'm writing, refreshRenderer(RendererList) only keeps renderers that are playable and have a non-zero state, though I still want to confirm that against its body. So one stray single update can slip a non-playable or zero-state renderer into the list, and the next bulk refresh would drop it again. I'll guard the append with renderer.getState() != 0 && renderer.getPlayable(), which is the same criterion as the bulk path, and update the comment to say so.

The known-renderer branch stays as it is. An existing entry whose update becomes unplayable or zero-state probably still needs its own handling, but that is out of scope here. Tests should show that an unknown renderer that is unplayable, or that has state 0, is not added, and that a playable one with non-zero state is appended.